The free-dialog ad view has to work with the ad module's listener and activity lookup, which probably now deliver ads as a read-only list and can find no Activity for a view. When the view has no Activity behind it, it should not request an SDK ad.

Today `FreeDialogAdView` overrides `INativeAdLoadResultListener.onSuccess` with a `MutableList<NativeAd>` parameter. `requestSDKAd` then takes whatever `ActivityFinder.findActivity(this)` returns and launches a UI coroutine with it. The lookup now walks the view's context through `ContextWrapper`s and returns null when no Activity is found. That happens, for example, when the view is inflated with an application context. So the result is nullable, and passing it on without a check no longer fits. I make the override take `List<NativeAd>`, probably to match the interface's declared type. That should still be checked against the interface. I also return early from `requestSDKAd` when no Activity is found. That is simpler than pushing the null into the ad service, which probably has no sensible use for it.

The empty-list behaviour stays as the comments describe: the view is left unchanged and no error view is shown. A test should pin down that a view with no Activity behind it makes no ad request and does not crash. It should also check that a single returned ad is still bound.